The set-SSID flow in the device repository does not build. The step classes that send the SSID, handle the cloud response and handle errors are wired together under mismatched names and types. It should build again and behave as documented: errors are queued for a later cloud push and still reach the subscriber.

Today `SetSsidFunction.apply` builds its chain from `SetSsidSubscribe`, `SetSsidResponseFlatMap` and `SetSsidErrorConsumer`. The step classes that actually exist are `SetSsidSubscriber`, `SetSsidResultHandler` and `SetSsidErrorHandler`, and each takes a `SetSsidParser` as its parent, not the function. So neither the names nor the parent type line up. The function also names its repository `deviceRepo`, while the steps probably read it from the parent as `repo`. I will point `apply` at the existing step names, retype the steps' parent parameter to `SetSsidFunction`, and rename the property to `repo`. Adding alias classes or a separate parser type would only keep two names for one thing. `DeviceRepoImpl` should build the function from the repo, and its other step factories need the same check.

Behaviour must not change. `doOnError` only observes, so after the error handler queues the value the error still reaches the subscriber. A test should pin down three cases. A successful response emits through the result handler. A non-zero retCode queues the value under the same key. A failure is queued and is still delivered as onError.